The view models in the jlbbx module get their Retrofit instance, service interface and `entrance` value from `JlBbxConfigure` and `JlBbxApi`. That configure object is imported from several different packages (`core`, `config`, `configure`), and the module is moving to the shared app configuration and the material API. SelectMembersViewModel should build its repository and fan/follower requests from the shared configuration, consistent with its sibling view models.

SelectMembersViewModel builds a lazily created `PosterRepository` from `JlBbxConfigure.retrofit.create(JlBbxApi::class.java)`. It also reads `JlBbxConfigure.entrance` for two requests: `RequestQueryMyFans` and `RequestQueryMyFollower`, both with a page size of 20. Here `JlBbxConfigure` comes from `core`. Other view models pull it from `config` or `configure`, which is confusing. The other view models that change along with this one are moving to `app.core.AppConfig` and `app.material.api.MaterialApi`. This file should use the same source so nothing is left on the old configure object.

The change swaps the two imports and the three call sites. The lazy initialisation, the page sizes and the request types stay as they are. Keeping the lazy repository and only changing where retrofit and entrance come from keeps the change mechanical and low-risk. I still need to check a few things. `AppConfig.entrance` should carry the same value and type that `JlBbxConfigure.entrance` did. `MaterialApi` should declare the fans and follower endpoints that `PosterRepository` calls here. No remaining references to `JlBbxConfigure` or `JlBbxApi` should be left in this file or elsewhere in the module. A useful test would check that the fan and follower requests carry the expected entrance and that the repository resolves against `MaterialApi`.